Two things go wrong in the athlete web view. PDF links open through the Google Docs viewer, but the PDF address is appended raw into the viewer's query string, so addresses that carry their own query parameters or special characters break. Also, when no app can handle a link the code hands off externally, the WebView tries to load it anyway. The PDF should display correctly, and an unhandled link should just leave the current page in place.

Right now, any mUrl containing ".pdf" after its first character is rewritten to the gview URL by plain concatenation after "url=". If the PDF address has its own "&" or "?" or spaces, those characters are read as part of the outer query, and the viewer gets a truncated or wrong address. Passing mUrl through Uri.encode makes the whole address one parameter value. This has to happen after the "www" to "http://" prefixing so the scheme is encoded along with the rest.

In shouldOverride handling, the catch for ActivityNotFoundException only logs and then falls through to return false. That makes the WebView load a URL it cannot render. Returning true in the catch keeps the current page shown. A test should check that a PDF link with query parameters reaches the viewer intact, and that a link no app handles leaves the page unchanged.